View models that turn network responses into LiveDataResult values repeat the same several lines each time: build a result, set the data or the error code and message, then post it. This boilerplate is spread across view models and should collapse into one concise, uniform expression per outcome.

Right now the load helper in MatchLibTeamDetailVM subscribes to the request scoped via RxLife.asOnMain and, in each callback, creates an empty LiveDataResult, calls setData or setError with the error code and message, and posts it with setValue. The same pattern recurs in MaterialHomeVM, SettingVm and MaterialMatchSelectVM. MatchIntegralVM even has its own private result helper for the success case. Each copy is a chance to forget a field or diverge. I'd rather have static factories on LiveDataResult, success(data) and error(code, msg), so every view model builds results the same way.

Keeping per-class helpers like MatchIntegralVM's only moves the duplication around, so I'll drop that helper and use the shared factories. The factories need to fill the same fields the setters fill today, so observers keep seeing the same data and error values. A small test should check that success carries the data, and that error carries the code and message, matching what setData and setError produce.